On devices that have only a front camera, the auto-crop capture screen fails to open any camera. It should fall back to the device's only camera so the screen works there too. Also, restarting the preview after a capture should re-arm whichever kind of preview callback was in use.

The camera-selection routine loops over the cameras looking for the preferred facing and returns defaultCameraId. When no camera matches, the value stays -1, so a phone with a single front-facing camera ends up with nothing opened. I only want a fallback when cameraMax is greater than 0, and then I pick camera 0. I don't want to change the matching logic itself. A device with no cameras still gets -1, which is the right result there. A test should add one front-facing camera info, start AutoCropPreviewActivity, and assert that the last opened id is 0 and that keepScreenOn is set.

restartCamera always calls resumePreviewCallback, which is meant for the one-shot mode. When boolOneshotPreviewCallback is false, I set mPreviewCallback again through setPreviewCallback instead. The comment in onPictureTaken should then say that restartCamera re-arms the preview callback in general, not only the one-shot one.